When the system calls the canvas's paint() (for example when it is shown again, or after the repaint() in the key-handling path), nothing is drawn, so the screen can stay stale or blank. The canvas should show the current game frame whenever the platform asks it to paint.

VPCanvas extends GameCanvas and does all its drawing in run() through the GameCanvas graphics. paint(Graphics g) is overridden with an empty body, with a comment saying it is unused. The key handler still calls repaint() after things like restartGame(). With an empty override, any paint the platform triggers, whether from that repaint() or from the canvas returning to view, draws nothing. That throws away GameCanvas's own paint behaviour, which probably puts the offscreen buffer on screen.

The smallest fix I see is to make paint() delegate to super.paint(g) so the buffered frame is rendered, rather than removing the repaint() calls or redrawing the scene inside paint(). Drawing in paint() would duplicate run()'s rendering and race with it. I also need to fix the Javadoc and the inline comment near repaint() so they no longer claim paint() is empty. A test should check that a paint requested after a restart, or after the canvas is shown again, displays the last frame instead of a blank screen.